The paywall screen passes its config and callbacks through a generic multi-action wrapper. The remote config is fed to derivedStateOf as a provider object instead of a plain lambda. This makes it hard to see which UI the screen draws, what type the config has, and which callback handles cancel, restore or continue. The screen should render its paywall UI directly, with a typed config and clearly named callbacks, and behave as it does today.

Today PaywallScreen builds remoteConfig with derivedStateOf(AiCoinsConfigProvider()), so the provider instance is the state calculation and its result type is only implied. It then hands remoteConfig.value?.main and three callbacks, each remembered per activity, to MultiActionProvider, which dispatches them on. In the purchase code, errors and results also go through wrapper classes such as DispatchingCallback, PaidEventHandler and StartupTask where a lambda would do. I want the screen to read plainly. I wrap the provider call in a real lambda and cast its result to PaywallConfig?. I call the coins UI composable OthersUIStateScreen directly, with main passed as itemInfo. Keeping remember and derivedStateOf is deliberate: the state object must survive recomposition and its value is read again on each pass.

For the callbacks I hoist closePaywall into a val remembered on activity. onCancel calls it with the argument cast to Boolean, since the new parameter's type probably doesn't match directly. That cast throws if anything other than a Boolean arrives, so I need to check what the composable actually emits. The pairing of onContinueClick with onRestore and onCoinsSubscribed with onSelectionOrContinue also needs checking against the composable's intent. The new onCancel lambda is not remembered, unlike the others. A test should confirm that the config's main section reaches the UI, that each user action fires the right PaywallCallbacks entry, and that back handling behaves as before.